The cluster and single-node cube managers each carry an identical copy of the public cube-generation entry points: generate all cubes, one table, and an incremental table. Keeping them duplicated invites drift. The base manager should provide these entry points once, with each subclass keeping its own generation behaviour.

Right now SingleCubeManager and ClusterCubeManager both define generateCubes(), generateCubes(boolean set, boolean reNew), generateOneTable(...) and generateCube(BIIncrementalUpdateTable). Each forwards to its own private generate(target, increase, reNew) with the same argument mapping. A null target with increase false means everything. A new BITableKey with increase false and reNew true means one table. table.createKey() with increase true and reNew true means an incremental table. Only generate differs: the cluster version returns unless it is the master and spreads tables over the available slave machines, while the single version builds in a temp folder. So I move the four wrappers into CubeManager and declare generate as protected abstract there. Both subclasses then make their private generate protected, and their BIIncrementalUpdateTable imports go away.

Making generate abstract rather than giving it a default body forces every subclass to decide how generation works. CubeManager probably needs imports for BITableKey and BIIncrementalUpdateTable. Any other CubeManager subclass, if one exists, still needs a look, since it must now implement generate. The unused `set` parameter stays ignored, as before. A test should check that each entry point reaches generate with the same target, increase and reNew values as before, for both managers.